Running the tool with a command name it does not know crashes with a NullPointerException instead of reporting it. An unknown name should be reported as "No command named …" and fall back to the usual help, the same way a missing command name already is handled.

In createCommandObject, Main looks up args[0] through CommandRegistry.findCommandClass and calls newInstance on whatever comes back. With no arguments, the IndexOutOfBoundsException is caught and turned into the "supply command name" message. An unknown name probably makes findCommandClass return null, so newInstance throws a NullPointerException. The catch only covers InstantiationException, IllegalAccessException and IndexOutOfBoundsException, so the NPE escapes and the run crashes. The smallest fix that fits the existing pattern is to add NullPointerException to the same multi-catch. Then args.length >= 1 holds and the code throws NoSuchCommandException("No command named " + name). Application has the same method with the same flaw and needs the same change. I keep the comments accurate in both places.

A test should run Main and an Application subclass with an unknown name and check that help is printed.